When the device address lookup hits an error after its database query has already returned a cursor, that cursor is never closed and stays open. Repeated failures can leak cursors over time. The lookup should still answer false on an error, but release its cursor first.

Today isExistAddress declares mCursor inside the try block, queries for a case-insensitive match on COL_NAME_ADDRESS, calls moveToFirst, and closes the cursor just before returning true. If moveToFirst or anything after it throws, the catch only prints the stack trace and the method returns false. The cursor is out of scope there, so nothing can close it. To fix this I move the declaration above the try, starting at null, and close it in the catch when it is non-null. If the query itself throws, mCursor stays null and nothing is closed.

A finally block would also work, but the success path already closes the cursor before returning true. A finally would then close it a second time, so I keep the change to the catch and leave the normal flow as it is. I still need to check whether the path where no row matches closes the cursor. A test should make a cursor method throw and then confirm that the method returns false and the cursor ends up closed.